The dialog and view classes cast every findViewById result explicitly, even though the generic findViewById already returns the declared type. These casts are redundant noise that lint flags. We want the view lookups cleaned up across the project's dialogs and custom views, with no change in behaviour.

In SureDialog, the header TextView and message EditText are looked up through the Dialog's own findViewById. That works because setContentView has already run. The yes and no Buttons come from mainView.findViewById. Each result is cast with (TextView), (EditText) or (Button). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared local types, so the inference still checks the expected type. A mismatched layout would still fail at run time, just as it does with the cast. I leave the lookup path alone, Dialog versus mainView, as well as the ids and the listener wiring.

The same cleanup goes into the other dialogs and UploadFileView. There, fields such as text, img_cancel and pr_bar rely on their field types for inference. No new test is needed. It is enough that the build compiles and each dialog still opens and responds to clicks.